The ad loader factory hands out the wrong loader for some ad slots. When the policy is not limited and an alternate slot is picked, a feed loader is built where a full-screen loader is expected. The case-2 branch of the SDK-code switch builds a full-screen loader where a feed loader belongs. The case-1 reward branch still relies on an older reward-video adapter that is being retired. Each slot type should map to its proper loader so ads render in the right format.

Right now, when `AdPolicy.getInstance().isLimited()` is false and `AdSourceSelector.selectAlternate(config.getAdCode(), 0)` returns a slot that `DeviceUtils2.isAvailable` accepts, the factory constructs a `TtFeedAdapter`. Meanwhile, case 2 of the later switch, next to `BannerAd` and `ExpressAdAdapter`, constructs a `FullScreenAd`. These two look swapped. The alternate path should yield the full-screen loader, and case 2 should yield the TT feed adapter. Both constructors take the same `(config, adInfo, activity)` arguments, so I can fix this by exchanging the two class names without touching the argument lists. I'd rather do that than rework the branch conditions, because the selection logic itself looks right; only the chosen type is wrong.

In the reward switch, case 1 uses `RewardVideoAdapter2`, and I'm moving that slot to the event-reporting full-screen class in the common core fullscreen package. Its constructor probably matches the same three-argument shape, but I still need to check that, and check that the class satisfies the factory's result type. Once nothing references `RewardVideoAdapter2` here, its import goes. Other callers of that class still need a look before it can be deleted elsewhere. A test should pin down the concrete type the factory returns on the unlimited alternate path, for case 1 of the reward switch, and for case 2 of the SDK switch. It should also confirm that cases 0, 2 and 3 elsewhere still return `FeedAdapter`, `RewardVideoAdapter` and `ExpressAdAdapter`.